A confirmation that is queued while the confirm-queue sender thread is finishing a pass can sit unsent until some later, unrelated signal arrives. While the session is connected, every queued confirmation should go out promptly, because delayed confirmations hold up the peer.

Right now CheckConfirmQueueTask writes every queued confirmation while the session is connected, then takes the lock and calls condition.await() unconditionally. If addSendMessageToQueue adds a message and signals after the thread has drained confirm_queue but before it reaches await, that signal is lost. The new message then waits for the next signal, even though the connection is up and nothing blocks sending it.

I want to decide under the lock whether to wait at all. The thread calls condition.await() only if confirm_queue is empty or isTcpclientActive() is false. Otherwise it loops straight back and sends. This only closes the gap if addSendMessageToQueue and the handler queue and signal under the same lock, and I still need to check that. I prefer this to a timed await, which would add polling and still delay messages. When disconnected the thread still waits, so a message queued then is retried only after the next signal, as the class comment says, and I am updating that comment. A test should queue a confirmation between the drain and the wait and check that it is written with no further signal.